Builder constructors in the generated protocol classes such as CounterBuilder2 accept only protobuf's own GeneratedMessage.BuilderParent. That ties every nested builder to that exact parent type. Nested builders should be constructible from whatever parent object callers hold, with it adapted into what the protobuf base Builder expects.

Today CounterBuilder2 has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super, plus a package-level overload taking the parent and an AccessMarker that just delegates. Both signatures name the protobuf BuilderParent type directly, so callers must already hold exactly that type. The same pattern repeats in ApiKeyBuilder, AffectedEntityBuilder and MessageListBuilder, which are changing alongside this file. In those files I'm also swapping the dollar-sign imports for normal nested-type references.

I'll widen both constructors to take Object and route it through BuilderParents.of before calling super. The conversion then lives in one shared helper rather than a cast repeated in every builder. The marker overload keeps delegating to this(parent), so the dispatch stays intact. The Builder and BuilderParent imports become unused here and go. I still need to check what BuilderParents.of does with null and with unexpected types. A test should build a nested CounterBuilder2 from a real parent and confirm the parent still receives change notifications.